The scrollable list view binding exposes its views under generic names (content, footer, header, list, scrollContainer) that don't say what each view is for. Screens using it should reach them by role: activityViewPicker, backgroundView, emptyItemsComposeView, emptyItemsScreen and recyclerView.

Today ScrollableListBinding has five public final fields named for their layout position rather than their purpose. The ComposeView called header is really the activity view picker. The footer ComposeView renders the empty-items state. The content ConstraintLayout is the empty-items screen. The NestedScrollView acts as the background, and list is the RecyclerView. Other bindings use names like recyclerView and backgroundView, so callers reading this one have to translate. I am renaming only the public fields and leaving the private constructor's parameters and their order alone. That way bind, which probably still looks views up by their existing ids, keeps working without changes.

The risk is wiring a parameter to the wrong field. header must go to activityViewPicker, scrollContainer to backgroundView, footer to emptyItemsComposeView, content to emptyItemsScreen, and list to recyclerView. Every caller that uses the old field names breaks at compile time and needs updating. I still need to look at the bind method to confirm its lookups. A test should inflate the layout and check that each renamed field returns the view with the matching id and type.